The return-request product rows still call the price, currency and quantity formatters as plain functions with the value passed in. The rest of the app uses them as calls on the value itself. This adapter should match that style and keep compiling as the helpers settle on one calling form.

In `bind`, the final price is built from `formatPrice(product.sale_price)`, a space, and `formatCurrency(...)` applied to the `R.string.qar` text with 0.5f and 0. The quantity spinner options come from `formatPriceInt(i)` for each value from `product.quantityOrdered` down to 1. Other adapters already call `formatPrice()` on the value as a receiver. The shared currency call is moving to the same receiver form, so the argument-first calls here probably stop resolving. I will switch all three calls to receiver style and keep the same arguments: 0.5f and 0 for the currency, and the same string resource.

Elsewhere, `formatPriceInt()` results gain an explicit `toString()` before string concatenation. Its return type may no longer be a plain String. Here the value is already inside a string template, so the spinner labels still end up as Strings without extra work. The descending loop and the empty-list case for a quantity of 0 or less do not change. A test should check that the price text still reads as the formatted sale price, a space, then the scaled currency label. It should also check that the spinner lists the ordered quantity down to 1 with the same labels as before.